The resource helper `m_2` exposes lookups under single-letter names (`X`, `V`, `W`, `T`), so call sites such as the tag view constructors do not say what they fetch. I want the drawable, dimension and color lookups to have names that state what they return, used consistently everywhere, with no change in how any view looks.

Both `TagTextView` constructors get their gray border background through `m_2.X(R.drawable.gray_border_background)`. The only exception is `NewInsertSectionTagView`, which keeps its own background. Both constructors then take padding from `m_2.V(R.dimen.dp3)`. Elsewhere, `X` also loads drawables, `T` loads colors, and dimensions are read through either `V` or `W`. The names themselves give no hint of this, and having two letters for what looks like the same dimension lookup adds to the confusion.

I plan to rename the methods to `getDrawable`, `getDimension` and `getColor` and update every caller, rather than add readable aliases. Aliases would keep both spellings alive. Before I fold `V` and `W` into one `getDimension`, I still need to confirm they really return the same value. The `m_2.x("context", context)` call stays as it is. `SwitchRowView` passes -1 when it has no drawable id, and the rename must keep whatever that does now. The compiler should flag any caller I miss, including ones in files I have not opened. Tests should confirm the tag views are unchanged: dp3 padding on all sides, the gray border on every tag except `NewInsertSectionTagView` and `CodeDifficultyTagView`, and text shrunk to 0.7 of its size.